Video compression in the media upload path still goes through a project-local coroutine helper, CoroutineUtils.withContext, instead of the standard kotlinx.coroutines API. We are moving off these custom wrappers across the codebase. The upload code should use the library call directly, and compression behaviour should stay the same.

In MediaUploadManager, the compression step builds a SuspendWork with this, the source, the cacheFile, null and 26. It hands that to CoroutineUtils.withContext on Dispatchers.Main and casts the result to Boolean. The call sits inside runCatching with getOrDefault(false), so any failure means "not compressed". Other files are dropping SuspendLock, Coroutines.runOn and CoroutineUtils.throwOnFailure for Mutex, withContext and Result.throwOnFailure, so this helper should go as well.

I'll call kotlinx.coroutines.withContext with the fully qualified name. That keeps it from clashing with any local withContext. SuspendWork has to be cast to suspend CoroutineScope.() -> Any? to match the library signature, so I import CoroutineScope. I still need to check that SuspendWork really is callable as that block type. If it isn't, the cast throws, runCatching swallows it, and uploads quietly fall back to the original file.

The dispatcher, the Boolean cast and the per-media cache file naming stay the same. A test should pin down two cases: compression returns true with a non-empty, smaller output, and an exception yields false.